The app's Glide request manager subclass does not build against the Glide library. It calls base methods and reads fields by short, unclear names (a, b, c, j, k…) that RequestManager does not expose. Its request factory is named so that it never overrides the base one, so asBitmap, asGif, asDrawable and asFile would cast plain request builders and fail at runtime. The class should override and call Glide's real RequestManager API, keep the same public methods and behaviour, and always produce the app's typed request builder and options.

Right now GlideRequests extends RequestManager but talks to it through names like super.b(options), super.c(options), super.j(), super.m(), super.n() and a protected a(RequestOptions). It also builds requests from fields called a and b. None of these match RequestManager's public surface. Two different calls both go through super.c, one taking RequestOptions and one taking a model Object. That leaves the mapping unclear, and it does not line up with the base class's actual method names.

The subtler problem is the factory. The comment in asBitmap says each cast holds only because the factory is overridden to create GlideRequest instances. But the method is called asClass, and the base class's as methods go through as(Class), so asClass overrides nothing. Once the code compiles against real Glide, super.asBitmap() would return a plain RequestBuilder and the cast to GlideRequest would fail. Renaming the factory to as(Class) makes it the real override, so every asX path builds a GlideRequest. Its body should pass glide and context, which are probably RequestManager's protected fields; I still need to check that they are visible from this subclass.

The rest is a one-to-one rename, keeping each wrapper's behaviour. applyDefaultOptions goes through applyDefaultRequestOptions and returns the same manager instance, not a copy. setOptions goes through setDefaultRequestOptions. asBitmap, asGif, asDrawable and asFile keep their casts. download(model) loads the model as a file. downloadOnly stays a plain passthrough. The protected hook becomes setRequestOptions. Its logic stays as it is: a GlideOptions instance is stored directly, and anything else is applied onto a fresh GlideOptions. That keeps the stored type uniform, and it means a caller's plain RequestOptions object is never the one stored.

This only works if GlideRequest and GlideOptions exist with matching shapes. GlideRequest needs the package-visible (Glide, RequestManager, Class, Context) constructor, and GlideOptions needs to extend RequestOptions. Both are needed alongside this class. GlideUtil has the same kind of short calls on RequestOptions (a, f, u, DiskCacheStrategy.a) and needs the same treatment, mapping to transforms, placeholder, dontAnimate and DiskCacheStrategy.ALL. Its imports for GlideBackgroundTransform and GlideUrlNoToken also need to point where those classes actually live. Other callers should be checked for the same pattern.

A test should pin down that asBitmap, asGif, asDrawable, asFile, download and downloadOnly each return a GlideRequest instance without a ClassCastException. That proves the override of as actually takes effect. It should also check that applyDefaultOptions and setOptions return the same GlideRequests instance. Finally, passing a plain RequestOptions through setOptions should leave a GlideOptions stored, with the given options applied, while a GlideOptions passed in is stored unchanged.